The Firestore listener code calls the SDK through opaque single-letter methods such as a(...) and k(...). That makes it hard to see which collection, document and listener each effect touches. The schedule and projections listeners should read as plain collection, document and snapshot-listener calls, keep the same behaviour, and stay consistent with the other listener effects being cleaned up the same way.

In ScheduleEffect, one branch wires the "schedule" collection and the default branch wires "projections". Each keys its document by the user id, an underscore, then the match id. The calls are firebaseFirestore.a(name).k(key).a(adapter), and I read a/k/a as collection, document and addSnapshotListener on the public Firestore API. Each branch wraps the resulting ListenerRegistration in a RemoveCallback so the disposable removes the listener. Nothing is wrong at runtime. The problem is readability: the single-letter names hide what is being listened to, and the neighbouring effects are moving to the named API.

I only swap the method names and keep everything else the same. That covers the key format userId + "_" + matchId, the adapter types and their integer codes (14 and 7), and the RemoveCallback codes (5 and 14). Those integers pick behaviour elsewhere, so I must not touch them. A test should confirm that each branch still listens on the document at the same path, that its snapshots reach the same state setter, and that disposing the effect removes the registration.